The shopping summary screen doesn't build against the current helpers. Its storage permission check, toolbar back-arrow setup, banner ad setup and screen-view analytics call all use names that no longer line up with the helper classes and the AppCompat ActionBar API the rest of the app now uses. It should compile and act like the other activities: back arrow in the toolbar, banner ad, logged screen view, and CSV export gated on storage permission.

Right now ShoppingSummaryActivity checks permission before exporting CSV with PermissionHelper.checkPermission(this, 30). It configures the toolbar through short single-letter ActionBar calls (z, v, t, s), and it reaches the banner ad and analytics through nested AppUtils.AdBannerHelper and AppUtils.AnalyticsLogger. Other activities such as CompareNotesActivity and TagsActivity are moving to the readable ActionBar methods and to app.analytics.AdBannerHelper and app.analytics.AnalyticsLogger. So this screen should follow the same pattern rather than keep a private wrapper alive. I'll map the four ActionBar calls in the same order those files use: setHomeAsUpIndicator with the back drawable, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDefaultDisplayHomeAsUpEnabled, all true.

For the permission check I'll call PermissionHelper.checkStoragePermission with the same request code 30. The comment says 30 is shared with the document request, and a grant under 30 reruns exportCsv from onRequestPermissionsResult, so the code must not change. I still need to confirm that checkStoragePermission exists with that signature and returns false when it has to ask. Using fully qualified app.analytics names means no new imports in this file. A test should check that exportCsv returns early without permission and runs again after a grant under code 30, that the up arrow shows and goes back, and that onResume logs "ShoppingSummary".